The PolyIcon-to-UIImage conversion no longer takes its callbacks under the names `iconLetter` and `getStyleName`, so the circular tab configuration strategy no longer compiles. It needs to keep drawing letter icons and resolving style resource names as it does today, now through the conversion's current parameter names.

In `CircularTabConfigurationStrategy`, `androidIcon?.toUIImage` gets two named lambdas. The first, for a letter, puts the letter into the circle letter view, shows that view, hides the circle icon and applies a color filter. The second builds a resource name from the `contentnavigation_style_name_prefix` string plus the input with dashes replaced by underscores. The extension function `PolyIcon.toUIImage` now calls these parameters `applyLetter` and `transformResName`. It also passes them on positionally when it builds the backup image for a remote icon. So the old named arguments no longer match anything, and the call needs renaming.

I keep the lambda bodies as they are and only swap the argument names. That keeps behaviour the same and the call readable. Switching to positional arguments would also fix the build, but it ties the call to parameter order, which seems fragile when there are two lambdas. Other callers of `toUIImage` probably need the same rename, and I should search for them. There is also the `UIImage.Manual` and `byImageUrl` side, where `applyState` and `onError` become `apply` and `fallback`. A test should check that a letter icon still shows the letter view and hides the icon view. It should also check that a dashed style name resolves to the prefixed, underscored resource name.